Status codes such as -3, -5, -6, -1579, 6 and 303 are compared as bare numbers in many places: exception checks, network helpers, event and offline providers, login. Readers have to guess what each number means. The checks should use named codes, and their behaviour must stay exactly the same.

Today `StatusException.isThrownByNetworkProblems` returns true only when the status is one of -3, -5 or -1579. Callers such as `NetworkHelper`, `EventProviderImpl`, `OfflineProviderImpl`, `LoginProviderImpl`, `UserProviderImpl` and `OpenEventTask` repeat these numbers, plus 6, -6 and 303, on their own. Nothing ties the numbers to their meaning. The sets also differ slightly: `isNetworkError` includes -6 but `isThrownByNetworkProblems` does not. I keep that difference as it is, because changing it would alter behaviour; it probably still deserves a separate look. I replace each literal with the matching named code on `ResponseStatusProvider`, which already sits next to the status-message lookup. I don't add a local set or helper, because the codes are shared across layers.

The exception class now imports `ResponseStatusProvider` from the controller package. That is a new dependency direction, and it is acceptable only if the names are plain compile-time constants. The `switch` in `EventProviderImpl` also needs them to be constants. The 11 in `UserProviderImpl` has no named code yet, so it stays literal for now. A test should check, for each code, that both network predicates and `isSessionError` return the same result as before.